When the host sets a value on a combo box or slider, the control fires its own change event, and that event gets sent back to the host as if the user had made the change. Controls should display host values silently and report only genuine user changes.

Today updateState in GUI_ComboBox calls comboBox.setSelectedIndex with the host's currentValue. That fires an actionPerformed, and because addingItem is false, the event goes to the host as a user selection. The slider has the same problem. DisplaySlider.setValue does not set initialising at all. Worse, setMin and setMax clear the flag only inside the listener, on the first event. If the slider fires no event, the flag stays set and the next real user change is dropped.

For the combo box I reuse the existing addingItem guard. I set it before setSelectedIndex and reset it right after. The reset matters if no event fires, because otherwise a stale flag would eat the user's next selection. Index -1 still clears the selection. In the slider I apply the same idea: set the flag around each setter and stop clearing it in the listener, so every event fired during a setter is swallowed. The tests should check that clicking a control right after a load gives the user's value as the first write. They should also check that a slider move to 20, above the minimum, is reported.